The action button widget no longer builds against the current platform layer. It still calls the older paint, canvas and configuration methods for text alignment, density conversion, screen-size category and clip restoring. Neighbouring widgets such as the choice menu, the keypad view and the second base screen are moving to the current API, and this widget has to move with them. The wanted outcome is that it compiles and lays out and draws exactly as it did before: the same padding per screen class, the same image variant choice, and the same label alignment and highlight clipping.

Today the widget reaches into the platform in a few recurring ways. It converts density-independent sizes with `config.dp(...)`, and in one spot it sizes the icon cap with `config.sp(36)`. It branches on `config.deviceSize` to pick `minPadding` per phone or tablet class and to decide between image variants 2 and 3. It aligns text with `setTextAlign(Align.CENTER)` or `Align.LEFT` on `textPaint` and `percentPaint`. After drawing the highlight round rect it undoes the canvas state with `canvas.restore()`. The other widgets changing alongside this one show what these map to now: `dpToPx` for density conversion, `screenType` for the device class (still compared against `Config.DeviceSize` constants), `setAlign` on paints, and `restoreClip` to end a clip region.

The cause is a plain rename in the platform layer, so the fix is mechanical. I map each old call to its current counterpart without touching the arithmetic. The padding values stay as they are: 5 in layout mode 1; 2, 3, 3 and 4 for the four device classes; and 5, 8, 3, 2 and 3 for margin, text height, spacing, outline and badge padding. The variant rule stays too: landscape or `Options.useDefaultImage` gives variant 1, small phones get 3, and everything else gets 2. The switch keeps its `Config.DeviceSize` case labels, because `screenType` is compared against that enum elsewhere, so it is probably the same type.

I do not add a compatibility shim on `Config` or the paint class that would keep the old names alive. The sibling widgets are already calling the new names directly, and a shim would leave two spellings in circulation. The padding switch appears twice, once in the block near the top and again in the sizing method further down. Folding the two copies into one helper is tempting, but that is a separate refactor. Here I only update both copies the same way so they cannot drift apart.

Two spots need more care than a rename. First, `maxIconSize` used `sp`, which in many toolkits also follows the user's font scale. The current config offers `dpToPx`, so I use that. On devices with a non-default font scale the icon cap may therefore differ slightly, and that is worth checking on a device with enlarged text. Second, `canvas.restore()` becomes `restoreClip()`. That is only correct if the matching call before the highlight drawing opens a clip rather than saving general state. I still need to look at the code just above it and confirm it pairs with a clip call, the way `clipRect`/`restoreClip` pair in the base screen. Otherwise the clip stack would be unbalanced for everything drawn afterward.

Other files change too. The choice menu, the keypad view and the base screen are being moved in the same sweep. Any remaining callers of `dp`, `deviceSize`, `setTextAlign` or the old restore in the rest of the project probably need the same treatment before the build goes green. A project-wide search for those names is the check.

For tests, the useful things to pin are the observable numbers. `minPadding` should come out at the same dp values for each `screenType` and for layout mode 1, and the image variant should be selected correctly for landscape, the default-image option, and small phones against other classes. Label alignment should stay centred in the normal layouts and left-aligned in layout mode 3. The highlight draw should leave the canvas clip as it found it, so later widgets are not clipped to the button's bounds.